The user center screen has three problems around profile images. If an upload or an avatar/background update fails, the "正在上传" progress dialog never closes and the user gets no message, so the screen looks stuck. When viewing another user's profile, tapping their avatar before their info has loaded crashes the screen instead of doing nothing. And after picking a new image, the local preview should reliably land on the avatar or the background, matching whichever one the user chose to edit and whichever one is uploaded.

Right now `failure` only reacts to `HttpApiData.ADD_CARE`; every other failure is silent. The `requestCode == 66` branch of `onActivityResult` calls `showDialog("正在上传")` before uploading, so a failed `COMMON_BATCH_UPLOAD`, `USER_UPDATE_USERIMG` or `USER_UPDATE_USERBACKIMG` leaves that dialog open. For those three API names I will call `dismissDialog()` and toast the server's `msg`. `ADD_CARE` keeps its fixed text and other APIs stay quiet.

In the avatar click handler, the branch for another user's profile calls `userEntitiy.getUserHeadImg()` unconditionally. `userEntitiy` is only known once the user info response has come back, so an early tap throws. I will turn the bare `else` into `else if (userEntitiy != null)`. An early tap then simply opens nothing, which beats opening the gallery with an empty or placeholder image. On the preview side, the selector result always comes back under request code 66, so `imgSetType` (recorded when the edit gallery returned) is the only record of which edit is in progress. The upload step already relies on it. The preview, however, draws into whatever `iv` happens to hold. I will derive `iv` from `imgSetType` right there: `uc_userhead` for `REQUEST_USER_IMG`, `iv_zoom` for `REQUEST_USER_BG`, otherwise leave it unchanged. That keeps the preview and the upload keyed to the same value and does not depend on earlier assignment order. The doc comment on `onActivityResult` needs rewording to match.

A test should stop the backend, pick an image for the own avatar, and check that the latest dialog stops showing. It should also open the user center for another user id with the server still down, tap `uc_userhead`, and assert that no activity was started. The backend has to be restarted in a finally block so later tests still work.